The diagnose speed-test code and its test still type click handlers and composable content through opaque interfaces such as la.a_2, and return y9.a0_2.a as the "no result" value. This hides what they are. I want the test and the classes it drives to use the standard Kotlin function types and the Kotlin unit value instead, so readers can follow the code and it lines up with the rest of the project.

DiagnoseTest holds a button's onClick as la.a_2. Its action helper returns that type, and the content test passes a close lambda that returns y9.a0_2.a to DiagnoseScreenContent. The production classes are moving to the Kotlin runtime types. DiagnoseScreenContent now implements Function2 and casts onClose to Function0. DeferredLauncher and ScreenContentInvoker follow the same pattern, and all of them return Unit.INSTANCE. So the test has to speak the same types, or it stops compiling once node.onClick and the constructor parameter change. I am swapping types directly, not wrapping or adapting them. A parallel set of interfaces would only keep the confusion alive. Nothing about behaviour should change.

In the test I import kotlin.Unit and kotlin.jvm.functions.Function0. selectF1 and the return type of action become Function0, and the close lambda returns Unit.INSTANCE. I still need to check that the node's onClick field in the composer stub is declared as Function0. If it is not, the assignment in action needs a look. The existing assertions already pin down the behaviour that must survive the type change: the recompose log after clicking "Alle", the dialog closing, and the section split with formatted speeds such as "f1 a: 5.00 MB/s (4K UHD)". I leave those expectations exactly as they are.